Three test step classes (OrderSteps, GodSteps and WalletSteps) each carry their own hand-written copy of the "sign in again" flow. The copies differ in small ways, and the base signIn can pick up an SMS code left over from an earlier login of the same phone. Signing a phone in a second time should be one shared, dependable step that always waits for the freshly sent code.

Today signIn in AppTestCase clicks btnGetCode and then waits only until AppServer.smsCode(phone) is non-null. If that phone already signed in earlier in the run, the old code is still there, so the wait passes at once and the stale code gets typed in. To get around this, OrderSteps, GodSteps and WalletSteps each wrote their own re-login. Each one remembers the previous code and waits for a different one. GodSteps and WalletSteps compare with used.equals(...), which would throw if no code had ever been sent, and they differ in how they open Home. OrderSteps' copy returns a plain Activity.

I'll fix the root cause in signIn itself. It will record the code before clicking and wait for a code that is non-null and differs from it. A null previous code is fine, so first-time logins behave as before. Then a single signInAgain in the base class can simply be homeReady on the cast result of signIn, returning HomeActivity directly. The three private copies go, GodSteps drops its cast, and WalletSteps calls signInAgain. Tests should show that a second login of the same phone uses the new code and lands on Home, and that first-time signIn still works.